Background work in the app starts on throwaway single-thread executors that are never shut down. Each photo download, database fetch or startup step leaves an idle executor behind. Each one should be released once its task is done, so these leftovers do not pile up over a session.

In the list item click handler, tapping download calls Executors.newSingleThreadExecutor().execute(new PhotoDownloadTask(activity, 11, url)) and drops the executor right away. Nothing ever calls shutdown on it. The executor probably keeps its worker thread and stays in memory after the task finishes, so repeated taps pile up idle executors. The same pattern appears at other call sites across the app: the online photos screen, the startup and splash tasks, the video list fetch, and several places in MainActivity and QuotePreviewActivity.

I keep a local ExecutorService reference and call shutdown right after execute. shutdown does not block, and it still lets the submitted task run to the end. That keeps the click handler returning at once, as the comment promises. I do not want a shared executor here, because that would turn concurrent downloads into a queue. A test should check that the download still finishes and that the executor is shut down once the task completes.